The recordings vault has a search box and an "all / bookmarked" filter, but neither does anything: the list always shows every recording, whatever the user types or picks. Searching should narrow the list to recordings whose contact name or number contains the query, ignoring case and surrounding spaces, and the bookmarked filter should hide unbookmarked ones. Also, the delete confirmation should appear as a dialog rather than as an ordinary screen.

Today the vault body reads `state.recordings` straight into the list it renders. It falls back to the `vault_empty` text when that list is empty. `state.vaultQuery` and `state.vaultFilter` are carried in state, and the filter drives the toggle label, but they never affect which items are shown. So the controls are cosmetic. The pending-delete confirmation is opened with `ScreenTree.open`, which presents it like a screen instead of a modal prompt. Switching that to `ScreenTree.openDialog` fixes the presentation.

I'll compute the shown list in a small static helper that takes the recordings, the query and the filter, and returns a new list. A separate pure function is easier to test than filtering inline in the composable. Because the empty check runs on the filtered result, a search with no matches shows the existing empty message. The rules are these. With `VaultFilter.BOOKMARKED`, skip anything whose `isBookmarked` is false. Trim the query. A blank query, including one that is only spaces, matches everything. Otherwise keep a recording if `contactName` or `phoneNumberOrSource` contains the query case-insensitively. For that I reuse `oa2.d0(..., true)`; its name is unclear, but I use it as a contains-with-ignore-case check. It still needs a look at how it handles a null name or number.

Tests should cover several cases. A blank or whitespace-only query returns everything. Matching works on name and on number, in mixed case. Leading and trailing spaces are trimmed. The bookmarked filter combines with a query. Input order is preserved.